The density helper converts dp to px without a context only through dp2px with a Float. Call sites that write dpToPx with just a value, with an Int, or with an Int plus a context do not compile. Those forms should all work and give the same px result.

Today the object offers dp2px(Float), which hands DeviceInfo.context to dpToPx(context, Float), so the rounding to Int is done in that one function. Other code, such as the home tab indicator setup and the device list scroll handling, converts with dpToPx(16f) or dpToPx(90f) and no context. Some callers probably also pass Int values. I want every form to route through dp2px or dpToPx(context, Float), so there is still a single conversion path. The Int overloads only widen with toFloat() and never round a second time. I also add a short dp(Float) alias that delegates the same way.

The results stay Int. A caller that needs a Float has to convert it. The device list does this with .toFloat() before setDistance, and LinePagerIndicator now takes a Number for lineHeight. Overloads on Int and Float resolve cleanly from both Kotlin and Java literals. How a null context behaves is decided by the existing dpToPx, and that still needs a look. A test should check that dpToPx(2), dpToPx(2f), dp(2f) and dp2px(2f) all return the same value.